The local variables in the generated-style data binding classes have inconsistent, confusing names. In the driver center "has sign in" fragment binding, each value read from an observable field has "ViewModel" repeated in its name, as in viewModelCarNoViewModelGet. Other binding classes use still other patterns: some names are truncated, some repeat the field name, and one even starts with the field name instead of the view model. We want every binding to use one predictable scheme. The field is named after the property path, and its read value is that name plus "Get". This makes the executeBindings bodies easy to read, compare and review. Behaviour must not change.

In executeBindings of DriverCenterHasSignInFragmentBinding, the method declares one local ObservableField per view-model property: carNo, stationInfo, signInTime, expectTime, alreadyDrive and peopleNum. It also declares a String local for each property to hold the result of calling get() on that field. Those String locals are named like viewModelStationInfoViewModelGet. The extra "ViewModel" before "Get" says nothing, and it makes the names look unlike the field locals they come from, such as viewModelStationInfo. Each value is then passed to TextViewBindingAdapter.setText for carNo and mboundView2 through mboundView6. These calls are guarded by the same dirty-flag masks as the reads: 0xe0L for carNo, then 0xc1L, 0xc4L, 0xc2L, 0xd0L and 0xc8L.

The cause is only naming drift. It is not a logic problem. Other bindings in the project drift in their own ways. AppInfoItemBinding has forms like viewModelSizeViewModeGet and viewModelGetTitleGet. ItemPackageRecordListviewBinding starts its locals with the property name, as in infoViewModelInfo. VideoItemBinding has viewModelTitleViewModel. I am settling on one rule for all of them: the field local is "viewModel" plus the capitalised property name, and its read value adds "Get". The rule matches the comments already in the code, such as "read viewModel.stationInfo.get()", so each name can be read straight from its comment. Under that rule, the field locals in this file already fit, and only the six String locals need renaming.

I could rename by hand wherever a name looks odd. I could also leave these classes alone, because data binding would normally regenerate them. But these classes are checked in and maintained directly. The hand-written comment about the listener reading mViewModel at click time shows that. Since they are maintained as source, a consistent hand rename across all of them is the practical choice. I keep the change to pure renaming. Declaration order, the null initialisers, the dirty-flag masks, the null checks before get(), and the order of the setText calls all stay as they are. That way a reviewer can check each file mechanically.

The main risk is a half-done rename. Each String local is declared once, assigned in one guarded block, and read in one setText call. All three places must change together, or the code will not compile. I also have to make sure no new name collides with an existing local. Here the new names end in "Get" and the field locals do not, so they stay distinct. In ItemPackageRecordListviewBinding, the renamed field locals must also be updated in the updateRegistration calls and null checks, not only in their declarations. The one non-mechanical case is the int in VideoItemBinding that holds the ternary visibility result. It gets a name describing the expression, viewModelIntroVisibilityViewVISIBLEViewGONE, because a plain "Get" suffix would clash with the boolean viewModelIntroVisibilityGet.

Beyond this class, the same rule has to reach the other binding classes listed above, and probably more that I still need to go through. For each one, I will search for the old spellings afterwards so that no stale name survives in a comment or a later branch of executeBindings.

For testing, the important point is that behaviour is the same. A build that compiles proves no rename is left half-done. A binding test for this fragment should set a HasSignInFragmentViewModel with distinct values for all six properties. It should check that carNo and mboundView2 through mboundView6 show those values. After changing a single property, it should check that only the matching view updates, which confirms each dirty-flag mask still routes to the right field.